Pulling to refresh the home screen reloads only the home content, not the customer's orders, so order cards can stay stale. A pull should also reload the orders once the home has loaded. The orders collector should keep only the behaviour its callers actually use.

Today `OrdersCollector` logs each value and then branches on `showCards`. When it is true, it launches `ZenvaVanLambda(0, viewModel, cards)` through the view model's launch. Otherwise it launches `AnimationStateCoroutine(viewModel, value, 4)`, which covers the orders' first load and the loyalty case. As far as I can tell, every caller constructs the collector with `showCards` set, so the else branch is dead. I still want to confirm that across the project before relying on it. I'm removing that branch and the `AnimationStateCoroutine` import rather than keeping a path nobody reaches. A comment will say why.

The real need sits in `HomeViewModel`. `pullOrders` only calls `refreshHome`. It should also force an orders refresh when the state is `Loaded`, and a new refresh should cancel any running refresh job.

After this, a collector built with `showCards` false would only log. That is acceptable only if no such caller exists. Tests should pin down three things. With `showCards` set, the cards reach `ZenvaVanLambda` with mode 0. A pull while loaded triggers an orders refresh, and a pull while not loaded does not. A second refresh cancels the first.